Hymn text search misses hymns whose text begins with the searched word. The word only matches when a space comes before it, so a term at the very start of a hymn's text is never found. A search should find the word wherever it appears, including the first word of the text.

The query in HymnResultsFragment filters the hymn table with "texto like ?" and binds the pattern "% " plus the search text plus "%". The leading space in the pattern means the term must follow a space, which presumably keeps matches to word starts. A hymn whose texto begins with the term has no space before it, so it never matches. I don't want to drop the space from the pattern, because then the term would also match in the middle of words. Instead I compare against ' ' || texto, so every text gets a leading space and the existing pattern also covers the first word. The search text is still bound as an argument, and the table name still comes from hinoType.

Words that follow a newline or punctuation rather than a space still won't match. That limit was there before, and this change doesn't alter it. The empty-result placeholder path stays the same. A test should check two things: a hymn whose text starts with the search term now appears in the results, and a term that occurs only inside a longer word still returns nothing.